Changing the password crashes the request handler when the server sends back something unexpected. If a reply doesn't match the known fixed response and also isn't valid JSON, or is JSON without the "succeed" field, parsing throws and the function ends abruptly. Users get no dialog and no clear state. We want these odd replies to be tolerated: a malformed or incomplete reply should act like an unsuccessful one, resetting the dialog flag the same way any other non-matching value does, rather than throwing. The fixed-string check and the success path should behave exactly as they do now.

In changePasswordRequest the response string is logged first. Then it is compared against a fixed literal. A match sets showDialog, ifError and openDialog. Anything else falls through to the else branch, which builds a JSONObject from the raw text and calls getString on the succeed key. The existing comments already name both failure points. JSONObject throws on text that isn't JSON, and getString throws JSONException when the key is absent. Either one ends the function with an exception, and the caller probably launches this inside a coroutine, so the failure escapes instead of resolving into UI state.

The fix I want is local to that else branch. I'll wrap the JSONObject construction in a try/catch for JSONException and fall back to an empty JSONObject. I'll switch getString to optString, which returns an empty string for a missing key. With both changes, a garbage reply and a reply without the key lead to the same place: succeed is an empty string, so it fails the existing equality check and only showDialog is reset, which is what the code below already does for any non-matching value. I considered wrapping the whole block in a broad try/catch. That would hide unrelated errors and skip the showDialog reset, leaving stale state. Catching only JSONException around the parse keeps the rest of the flow normal. This needs one import, org.json.JSONException.

Edge cases. An empty string or plain HTML error page now parses to an empty object. A JSON array at the top level also throws JSONException in the constructor, so it is handled the same way. If succeed holds a non-string value, optString coerces it to text, so a number or boolean is compared as its string form. That matches what getString would have done on a present key. The trailing toString is now redundant but harmless, so I'll leave it. A null response string is a separate question. The JSONObject constructor would probably throw a different exception for it, so whether responseString can be null still needs a look at how it's produced.

I'll also fix the comments. The note above the if should say non-JSON text is read as an empty object. The note on the succeed line should say an absent key yields an empty string and only resets showDialog. The LiveLiterals accessor names stay as they are. Their unusual names are unclear, but they're still referenced the same way, and nothing else in the branch changes.

Tests should pin down four cases. The fixed-string reply still opens the dialog with the same error text. A valid JSON reply with the matching succeed value still sets the message and opens the dialog. Non-JSON text completes without throwing and only resets showDialog. Valid JSON lacking the key behaves the same way.